The home dialog's click listener checks its activity with an opaque helper, u7.d_2.e, whose purpose is unclear to anyone reading the code. The null-parameter checks should read as what they are, using the standard Kotlin intrinsics call, so the listener is easier to follow and maintain.

Today HomeDialogClickListener switches on type. Case 0 takes the held HomeActivity, calls u7.d_2.e on it with the label "this$0", and then calls finishAffinity followed by overridePendingTransition with the slide-leave animations. The default branch makes the same check and then calls shareApp. The check is a null-parameter guard, but nothing about the name u7.d_2.e says so. I am replacing each call with Intrinsics.checkNotNullParameter using the same argument and label, and importing kotlin.jvm.internal.Intrinsics. I keep the call rather than dropping it or writing an inline null test, because it keeps the existing guard while making its meaning plain.

This matches the same switch in the sibling listeners, SocialLinkClickListener, BottomNavListener and HomeLifecycleObserver. Nothing else in the listener changes: the order of finishAffinity before the animation override stays, the unused defaultFlag reads stay, and the button index is still ignored. A test should confirm that type 0 still finishes the task with the animations, that any other type still calls shareApp, and that the code builds against the intrinsics class.